Customer segments, customer logins, login traces and the active-session entities all map a SITE_ID many-to-one to Site. As far as we know, nothing in the product reads or writes it. Customer segments also carry an indexed EXTERNAL_ID column and several public getters and setters that no interface declares and no caller appears to use. This dead mapping makes the entities harder to read, pulls the site module into the profile domain, and suggests multi-site scoping we don't support. We want these entities to map only what the application actually uses, with behaviour otherwise unchanged.

In CustomerSegmentImpl, the site field is a @ManyToOne to SiteImpl joined on SITE_ID. Its getSite/setSite pair has no @Override, so it is not part of the CustomerSegment contract. The same is true of the externalId field (EXTERNAL_ID, marked @IndexField), getExternalId/setExternalId, getPriority, getArchived and setArchived. Every one of these public methods lacks @Override, which tells me the interface never asked for them. Each one is probably an unused leftover. The same site mapping is repeated in ActiveSessionImpl, ActiveSessionDeviceImpl, ActiveSessionCustomerImpl, CustomerLoginImpl and CustomerLoginTraceImpl. The active-session classes also carry non-interface setAvailableAt/setAvailableUntil setters.

I want to delete these members rather than mark them deprecated or hide them from admin. Keeping an unused association still costs a join column in the mapping and a dependency on org.dalnovan.common.site. Once the fields go, the Site and SiteImpl imports become unused, and so do the JoinColumn and ManyToOne imports in CustomerSegmentImpl, ActiveSessionImpl and ActiveSessionCustomerImpl, so they go too. I am keeping the priority and archived fields themselves. The lower-first priority comment and setPriority stay, and archived is still read by the check that returns true unless active is false or archived is true. Only the extra accessors disappear.

Before I do this, I need to check a few things across the whole project. I need to search for callers of getSite, setSite, getExternalId, setExternalId, getPriority, getArchived and setArchived, including JPQL or Criteria queries that name "site", "externalId", "priority" or "archived" as properties. I need to check the AdminPresentationMergeOverrides on the segment and any search-index configuration that expects an externalId field. The SITE_ID and EXTERNAL_ID columns will probably stay in existing databases, so schema validation and migrations need a look. A test should boot the persistence unit and load and save each touched entity. It should also confirm that the segment's active check still honours the active and archived flags.